The two path helpers in UserCamera, getImageCachPath and getImagePath, each declare a throwaway string that only passes the fallback path on to imagePath. It is created with new String() and then overwritten. This clutters the code and allocates needlessly. Tidy both methods so they read directly while returning exactly the same paths as now.

Both methods follow the same pattern. They start imagePath as an empty string and check Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, they log and build a path under the app's files directory, "/imageCache/" in one method and "/imageCpro/" in the other. The fallback goes through a local pathString that is created with new String() and then copied into imagePath. pathString is never read anywhere else, so it is an extra allocation and a pointless extra step. The mounted branch already assigns to imagePath directly.

I'll drop pathString in both methods and assign the files-dir path straight to imagePath, which makes the two branches consistent. I won't add a shared helper for the two near-identical methods. That would be a larger refactor than this cleanup needs, and the directory names differ anyway. Behaviour must not change: the same log message, the same suffixes, and the same return values in both storage states. A test, probably with the storage state mocked, should check that each method returns the files-dir path plus its suffix when storage is unmounted, and the external path when it is mounted.